The compression helpers in the ZLib utility class carry pointless local copies of their parameters. Both compress overloads alias the argument into an extra final variable before using it. This noise should go so the methods read directly, with no change in behaviour or output.

Right now compress(byte[]) copies ba into a final local called input and then passes that to Deflater.setInput. The String overload copies s into inputString and calls getBytes("UTF-8") on it. Both aliases are final and never reassigned, so they add nothing. The copy is only a reference, so no defensive copying is lost by dropping it. This is part of a wider cleanup of redundant locals and needless indirection across the codebase. Other helpers get the same treatment.

I will use ba and s directly. In the String overload I keep the local named input for the encoded bytes, because it is a real transformation and the comment about decompressToString using the same charset belongs next to it. The buffer, the Deflater setup and the UTF-8 charset stay exactly as they are. Any existing round-trip test of compress and decompressToString should still pass, with identical compressed bytes for the same input.